ScentActionRunnable still calls helpers by names that no longer exist. One builds the collection items for the scent profile, and one launches the save task from the scent screen. The file has to compile against the current helper APIs, and both actions have to behave exactly as they do today.

In case 5, ScentActionRunnable builds a list from the context, the current UserScentProfile and the list held in the second state through AlternativeListKt.buildCollectionItems. It then iterates that list if it is non-empty. In another case it hands an ActionRunner2 (tag 10) to ScentScreens.launchSave, together with the coroutine scope, the context and the mutable state. That collection helper is now named loadCollectionItems, and the launcher is launchContextTask. The launcher probably expects a function-typed callback rather than the runnable object itself. So I pass ActionRunner2's invoke as a method reference and keep the runnable as it is, instead of making it implement a new interface.

Nothing else in this file changes. The other arguments, the casts and the unit result stay the same. Other files are being renamed alongside this one (ActionRunner2's imports, StateResetAction, PageRenderer), so the whole set has to compile together. A test should check that case 5 still yields the same items for a given profile and list. It should also check that the save action still runs ActionRunner2 with case 10 exactly once.